Query parameters appended to GET URLs go out raw, without URL encoding. Values with spaces, ampersands, equals signs or non-ASCII text therefore break the request or get parsed wrongly on the server. Keys and values should arrive intact, encoded as UTF-8, with parameter order unchanged.

Right now the helper in OKHttpUtil that builds the query string walks the params map. It adds "&" whenever the URL does not already end in "?" or "&", then appends key=value through String.format with the raw entry key and value. The comment even says nothing is encoded. So a value like "a&b=c" silently becomes extra parameters, and a space or Chinese text can make the URL invalid. I'll encode each key and value separately, not the whole assembled URL, because that would also escape the "?", "&" and "=" separators. Android's Uri.encode already encodes as UTF-8, so it needs no checked-exception handling the way URLEncoder does, and it writes spaces as %20 rather than "+". I'll update the comment to match. Map iteration order still decides parameter order.

One thing to check is a null value. Uri.encode probably returns null for it, which would format as "null", the same as the current behaviour, but that is worth a look. Callers that already pre-encode values would now be double-encoded, so I need to look at the call sites. I'm also making the singleton field volatile, since getInstance probably uses double-checked locking. A test should assert that reserved characters, spaces and non-ASCII text come out percent-encoded, and that the separators stay literal.